The concrete SMS Retriever client is called zzbzw, and its start method is g(). Neither name says what it does, so callers, tests and the example code that builds the list of Google API clients are hard to read. Give the class and the method descriptive names.

Today the SMS Retriever implementation is the class zzbzw in com.google.android.gms.internal. It extends SmsRetrieverClient and overrides the abstract g(), which returns a Task wrapping a call to "startSmsRetriever". The name says nothing, and every user has to know this. The example that lists GoogleApi clients, SmsReceiver.listen, SmsReceiverTest and ClientsTest all construct zzbzw directly. I am renaming the class to SmsRetrieverClientImpl, which keeps it clearly a subclass of SmsRetrieverClient. I am renaming g() to startSmsRetriever to match the string it already sends. I leave a() and the static l alone, since other clients such as BootCountClient also have them.

The abstract declaration in SmsRetrieverClient has to change together with the override. Every import and construction site needs updating, including this example's clients array. SmsReceiver.listen can collapse into a single call. Behaviour stays the same. ClientsTest should still show the client bound to SmsRetrieverClient.l, and SmsReceiverTest should still get status 17 without Play Services. I still need to search for any other callers of g().